When the Android permission screen closes without an answer, for example because the phone rotates, the system returns empty result arrays. The booking tests never cover this, so a crash or stuck flow on location or service-cost permissions would go unnoticed. After such an interruption the user should be able to ask again and continue normally.

Today BookingTest drives two permission paths. In the wizard, the user taps "Use my current location". On the description page, the flow starts from AppHost.js().getServiceCost(2) and the user confirms the dialog. Both paths go straight to host.answerPermissions with a real grant or denial. Neither exercises the case where Android hands back empty permission-name and result arrays. Code that indexes into those arrays, or treats "no entries" as "denied", would probably misbehave there: it could show the denial dialog, crash, or leave a pending callback dangling so a second request never fires.

I'll add a helper on AppHost that dispatches an empty result for the last requested request code and then settles. In each test I call it right after the first request, then repeat the same user action: tap again, or call getServiceCost again and accept the dialog. After that the existing answer runs. This pins down three things: the interruption is survived silently, a fresh request is raised, and the later deny or grant still produces the dialog or cost as before. Whether the production handlers already guard against empty arrays still needs a look once these run.